When the playlist manager finishes expanding the current playlist, a stopped player that holds that playlist just drops it and is left with nothing until some client hands it a list again. A stopped player should instead end up holding the expanded playlist, so it is ready to play without waiting on a client.

Today the manager calls AudioService.onPlaylistExpanded with currentPlaylist as it was before expansion. On the main handler the service checks that it is Stopped and holds that exact object (instance.playlist == playlist), then sets its playlist to null. So a stopped service is left empty. I want the manager to pass expandedPlaylist instead, and the service to adopt it with setPlaylist. A plain reference check no longer works once the argument is the expanded list, because that is a different object from the one the service holds. The check therefore has to ask whether the expanded list is the same playlist as the service's list, so it needs a comparison like isSameAs on Playlist. I still need to look at how that comparison decides "same" and check that it handles the service holding no playlist.

A service that is playing or paused keeps its current list. This matches the existing Stopped-only condition. The manager's call site changes together with the service. A test should create the service and give it the named list, then run expand. After that it should assert that the service's playlist is the very object the manager now reports as current.